The app-list screen builds its layout in code using bare numbers: text-size units of 2, orientations of 0 and 1, gravity 16, and layout sizes of -1 and -2. Anyone reading it has to remember Android's framework values or lean on the comments, and a wrong digit would look just like a right one. Sibling views are being tidied the same way. This screen should use the framework's named constants wherever those literals stand for them, so the intent is clear at a glance. The screen must look and behave exactly as it does now.

AppListView builds everything in code. The title and search field get text sizes through setTextSize(2, …). The grid, the view itself and each row and card set orientation with 1 or 0. Each card is centred with setGravity(16). The header comes from LayoutFactory.createLinearLayout(carLauncherActivity, 0, 16). Layout params are written with -1, -2 and 0 plus weights. The comments carry the real meaning: "Unit 2 is scaled pixels", "Orientation 1 is vertical", "Gravity 16 centres the icon and label vertically". The code only works because those numbers happen to match the framework's values, and a reviewer can't tell a typo from intent.

The fix is to name each number with the framework constant it already equals. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Orientation 1 and 0 become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Gravity 16 becomes Gravity.CENTER_VERTICAL. Params of -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, except the search field's height, which stays -2. These are compile-time constants with exactly those values, so the compiled behaviour is the same and nothing at runtime can shift. That is why I prefer this over other options. I could add local constants in this file or helper methods such as sp(…) next to PrayerHelpers.dpToPxInt, but that creates another vocabulary to learn, and the other views being tidied in parallel, DateNavView, CompassPanel and CarLauncherActivity, use the framework names directly. Keeping the same names everywhere matters more than saving a few characters.

The literals need care, because not every number is one of these constants. The 0 used as a width or height with weight 1.0f is a real zero-pixel size that tells LinearLayout to hand out leftover space by weight. It is not a constant, so it stays 0 in the title params, the scroll params and the card and label params. The dp values passed to dpToPxInt, such as 12, 8, 14, 10, 280 and 4, are real measurements and stay as they are. The 5 in CollectionsKt.chunked(filtered, 5) is the number of cards per row. The 0 passed to new SearchWatcher(this, 0) is a kind selector for that class, not a framework value, so I leave it alone. For the header I pass LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL into LayoutFactory.createLinearLayout. CarLauncherActivity already calls that helper with named constants, which shows the argument order is orientation first, then gravity.

For imports, I need android.util.TypedValue and android.view.Gravity. LinearLayout is already imported, since the class extends it, so LinearLayout.LayoutParams.MATCH_PARENT and friends resolve without more changes. I leave the existing explanatory comments alone. They now partly repeat what the names say, but they also explain the weight tricks and the tap kind, and trimming them isn't part of this job.

In the wider change, DateNavView, CompassPanel and CarLauncherActivity get the same treatment: Gravity.CENTER instead of 17, LayoutParams constants in place of -1 and -2, and named orientations. I should grep the rest of the project for setTextSize(2, setOrientation( with a digit, setGravity( with a digit, and LayoutParams(-1 or (-2, to catch anything still left. Those other files probably have their own imports to add.

There is nothing new to test for, since behaviour must not change. The most useful check is a view-hierarchy test that builds AppListView and asserts the current values. The title text size should be 16sp and the search field 14sp. The grid and the root should be vertical, and the rows horizontal. Cards should have Gravity.CENTER_VERTICAL. The header should span the full width with wrap-content height, and the scroll view's params should be MATCH_PARENT by 0 with weight 1 and a 10dp top margin. Run before and after, that test should pass both times unchanged.